The merge-users action, like the other background handlers, extends an unclearly named base class, com.github.a.a.a_2, and overrides a method called "a". Handlers should extend the library's real async operation base, com.github.mguidi.asyncop.AsyncOp, and override its execute method, so the code reads clearly and builds against that library.

Today MergeUsersAction extends com.github.a.a.a_2 and overrides a(Context, Bundle). The body takes the account from AccountHelper, reads the user id, merges each listed user with one service call per id, and puts a single combined flag under "result_merge_account". Nothing about that logic is wrong. The problem is the base type: its name says nothing, and the method "a" gives no hint that it is the entry point the async framework calls. I am moving it to com.github.mguidi.asyncop.AsyncOp, overriding execute with the same Context and Bundle parameters and the same Bundle return type. The body stays as it is.

I use the fully qualified name to match the inline style this file already has, so no import is needed. This cannot be done one file at a time. Every handler that extends a_2 has to switch in the same change, including AlbumProvider, the activity search handlers, LogoutRequestHandler and JoinFacilityTask. Otherwise some classes extend a type that no longer fits the dispatcher. I still need to check whether any caller invokes .a(...) directly on these ops, since those call sites would also need updating. The @Override annotation makes the compiler reject any class whose method name is wrong. A test should run the action through the async op framework and confirm that "result_merge_account" still comes back.